In the plastic waterfall list, when a page request fails (it throws an error rather than returning no list), the pull-to-refresh or load-more indicator never finishes and stays spinning. Any failed request should end the indicator as failed, the same way an empty result already does.

At present the flow that loads a page, parameterised by pageIndex and typeLabelId, only handles the null-list case. Its else branch calls finishRefresh(false) on the first page and finishLoadMore(false) on later pages. If the request throws, nothing in this collector runs, so refreshLayout is left in its loading state. The user then cannot refresh again cleanly, and the error is probably dropped silently or propagated upward.

I want the null-list case and the exception case to behave the same. So I'll move the page-1-versus-later branching into a small private helper, call it from the else branch, and attach a catch operator to the flow that calls the same helper. This avoids duplicating the branching, and catch is more idiomatic than wrapping the collector in try/catch. The helper reads pageIndex when it runs. That should be correct as long as pageIndex is not advanced before the failure, which still needs a look.

The comment also gets updated. A test should pin down that a thrown error on page 1 ends the refresh as failed, and that a thrown error on later pages ends load-more as failed.